The activity's dialog creation refers to the date/time picker callback by its fully qualified class name, unlike its sibling callbacks, which are imported. A leftover comment about push notifications describes nothing below it. Tidy both so the code reads consistently, with no behaviour change.

In onCreateDialog, the DATE_PICKER_DIALOG and TIME_PICKER_DIALOG cases return com.dalretra.mdm.callback.TmbDateTimeCallback.createDialog(this, id), spelling out the whole package. The neighbouring callbacks from that package, AudioCallback, CameraCallback, TmbScannerCallback and VideoCallback, are all imported at the top of the file. I'll add an import for TmbDateTimeCallback in alphabetical order among them and call it by its simple name. The package is already imported class by class, so this fits. A wildcard import would be broader than the file's existing style. I should confirm that no other class named TmbDateTimeCallback is imported here, so the simple name can't be ambiguous.

Separately, just after the block that handles the alarm intent extras, there is a comment saying the activity was opened from a push notification. No code follows it inside that method, so it misleads more than it helps, and I'll delete it. Nothing else in the file needs to change. Neither edit changes behaviour, so the check is simply that the class still compiles and both picker dialog ids still produce their dialogs.